The accessories menu stores its exterior and interior categories in a generic record with positional fields (first, second, third and so on). Which slot holds the name, the image, the category id or a parent id is only known from comments. That makes the adapter and fragment hard to read and easy to break. Categories should carry named fields instead, with no change in behaviour.

Today AccessoriesAdapter holds an ArrayList<VehicleRecord> and sets each row title from getFirst(). It loads getThird() as the image URL. AccessoriesMenuFragment fills two such lists. Its loaders put name, category id, image and parent id into first, second, third and fourth for exterior rows. For interior rows it reads the parent id from the fifth slot. The click handler has to mirror those positions, and a comment warns that the branches must match the loaders' setters. That is exactly the fragile coupling I want to remove.

VehicleRecord is a shared type elsewhere in productlist, so I won't rename its accessors. I'll add a Serializable AccessoryCategory holder under the same data package. It gets name, categoryId, image, exteriorParentId and interiorParentId, and every field stays null until set. The adapter switches its list type and reads getName() and getImage(). The null-image placeholder branch is untouched. In the fragment, both lists, both loaders and the click handler move to the named accessors. The interior loader has to set interiorParentId, or the interior taps send a null parent id. That's the key thing to check. A test should load exterior and interior responses and confirm that a tap sends the same parent_id and id values as before.